The site pages post to the platform through a helper private to the site screens, while the charge screens use their own, separate helper. Both deal with tokens, failure toasts and the 40102 logout on their own. One shared way to make platform calls should serve every screen, so they behave alike and the duplicate goes away.

Right now the collect button in SiteTwoFragment builds a Gson JsonObject holding siteId and the inverted collected flag, then hands it to SiteActions.post. That helper adds the token, sends through HttpSocket, shows the connection-failure toast, skips the reply when the fragment's view is gone, clears the user status on 40102 and toasts other messages. The charge fragments already make the same kind of call through ChargeRequest.send, which takes its parameters as trailing key/value pairs. I'm moving that helper into the httpsocket package as PlatformRequest, keeping the varargs style so call sites shrink to a single call, and deleting the post methods and the Reply interface from SiteActions. I prefer this to making SiteActions.post public, because post is tied to the site package and to JsonObject.

Once the change is in, this file no longer needs the JsonObject import. SiteListFragment needs the overload that takes a done runnable so it can still finish its refresh, and SiteActions.load has to move over too. The static num import moves to Utils. A test should confirm that collectSite still sends siteId and the boolean collect value along with the token, and still calls showCollected with the reply's collected field. It should also check that 40102 and the missing-view cases are handled the way SiteActions.post handled them, which depends on what the shared helper actually does.